The upload report lambda is supposed to record two crash-report keys before files upload: the first queued file and the total number of records. Today it casts its receiver to an unclear type, `H7.f_2`, and calls an unclear method `a` on it, so it is hard to see where these values go or whether Crashlytics gets them. It should write both keys through the Firebase Crashlytics custom-key builder, so they reliably show up in crash reports.

In the branches of the `when` on `mode` for 1, 2, 3 and `else`, the lambda casts `receiver` to `f_2` (imported from `H7`) and calls `a` twice. The first call is keyed "First file to upload" with `orderedRecords[0]` cast to `FileRecord` and turned into a string. The second is keyed "Total records uploading for" with `orderedRecords.size` as a string. The branches for 1, 2, 3 and `else` are identical. The trouble is the target type. Nothing about `f_2` or `a` says it is the Crashlytics key builder, and the receiver the caller hands in is probably Crashlytics' `KeyValueBuilder`. The values really belong in `KeyValueBuilder.key(String, String)`.

I'll import `com.google.firebase.crashlytics.KeyValueBuilder` under the alias `f_2` and switch each `a` call to `key`. The alias keeps every `receiver as f_2` cast working unchanged. The alternative is renaming the casts or merging the four identical branches. That would be tidier, but it widens the edit without changing behaviour, so I'll leave the branch structure alone. I'm not touching the existing behaviour on an empty list or a non-`FileRecord` first element. The project's Crashlytics dependency still needs a look to confirm `KeyValueBuilder` resolves. A test should pass a `KeyValueBuilder` as the receiver with a short list whose first item is a `FileRecord`. It should check that both keys are set, with the record's `toString()` and the list size, e.g. "3" for three records, for each non-zero mode.